The tutorial step at app start is out of line with the other startup steps. It still uses the old base class, its `run` entry point, the old drawable lookup helper, and the old tutorial settings names, while the other steps are moving to one shared startup contract. The tutorial should run as a normal startup step. It keeps today's rules: skip it when no first page image exists, and show it only when the stored shown id differs from the current tutorial id.

Right now `TutorialTask` extends `BaseUseCase` and overrides `run`. It looks up the drawable "nxt_tutorial_image_page_0" through `GraphicUtils.getDrawableResByName`, and a result of 0 means the tutorial is skipped. Otherwise it reads "tutorialShown" from `TutorialSettings.firstStartMap` and compares it with `TutorialSettings.tutorialId`. When they differ, it switches to `Dispatchers.Main` and suspends until the dialog is dismissed. The other startup steps (`EntitlementSyncTask`, `TripSyncJob`, `RatingReminder`, `ServerInfoTask`, `LibraryCheckUseCase`) are moving to a common startup task base with a single `execute` entry. `GraphicUtils` is giving way to a drawable resolver, and the settings now expose `FIRSTSTART_MAP` and `TUTORIAL_ID`. So this class has to follow or it stops fitting the runner. I keep the behaviour exactly the same and only swap the base class, the method name, the lookup call and the settings names. An adapter that keeps `run` alive would only keep two contracts in place.

The dialog's dismiss path has to write `TUTORIAL_ID` under the same "tutorialShown" key, or the tutorial would come back on every start. `MenuManagerTask` decides whether the tutorial menu entry appears using the same first page lookup, so the two checks must stay in agreement. The comment that mentions `run()` returning should probably be updated to say `execute`. The added `kotlin.Unit` import looks unneeded, and why it is there is unclear.

A test should pin down three cases:
- With no first page image, no dialog appears.
- With a stored id equal to `TUTORIAL_ID`, no dialog appears.
- Otherwise the dialog is shown, and `execute` returns only after it is dismissed.